The ACI message service loads its processors lazily on the first message, but the first-message initialization is not thread-safe. When several messages arrive at once, more than one thread can run initialization, scripts may be loaded and initialized more than once, and another thread can see the processor list while it is still being filled, or see the initialized flag without the list being visible. Concurrent first messages should cause exactly one load, and every thread should then see a complete processor list. The FIS message service has the same problem and should be fixed the same way.

Today the message handler checks isInitialized() and calls init() if the flag is false, with no locking. init() assigns a new empty ArrayList to aciMessageProcessors first and then adds each loaded script to it. So a second thread can pass the check while the first is still loading, which loads every script and calls its init() again. A thread can also read the shared list while another thread is adding to it. The fields are plain, not volatile, so the memory model gives no guarantee that a thread seeing initialized as true also sees the finished list.

I will make init() synchronized and build the processors into a local list. I assign the field once, after the loop, and only then set the flag. Making both fields volatile means the write to the list happens before the write to the flag, so a reader that sees true also sees the full list. In the message path I use double-checked locking on this. The common case stays a single volatile read with no lock, and the second check inside the lock stops a waiting thread from loading again. I considered simply making the message method synchronized, but that would serialize every message just to guard a one-time load.

The existing behaviour stays as it is. The flag is still set when every script fails, so failures are not retried, and an explicit call to init() still replaces the list. Because the new list is swapped in all at once, readers see either the old list or the new one, never a half-built one. FISMessageService needs the same edits. A test should start many threads that send a first message at the same moment, then check that each script's init() runs exactly once and that every thread sees the full set of processors.